When the device's default locale is Turkish, file names with an "i" in their extension, such as "anim.gif", can stop being recognised as their type, and a type's reported extension can come out wrong. Type detection and extensions must not depend on the user's locale.

In Turkish, a lower-case i upper-cases to a dotted capital İ, and a capital I lower-cases to a dotless ı. My guess is that FileType maps names to types, and builds each extension, by changing case under the default locale. In that case "gif" would become "GİF", which matches no constant, and GIF's extension would come out as "gıf". I still need to check every case change in FileType, and probably in nearby name matching too. Any that work on file names or extensions should use a fixed root locale rather than the default. Switching to case-insensitive comparison alone would not fix a wrong getExtension() result.

The test for this lives in ExtScanTest and needs java.util.Locale. It sets the default locale to tr-TR. It then asserts that FileType.fromFileName("anim.gif") returns GIF and that FileType.GIF.getExtension() returns "gif". A finally block restores the previous default locale so other tests are not affected.